On the recording/dubbing settings screen, the recording mode row shows the raw value of the default recording mode, for example a code or an internal name, instead of the readable label the user sees elsewhere. The row should show the proper display name for the current mode so the setting is understandable, in line with the other rows on that screen.

In RecDubbingSettingView.viewUpdate, each settings row is built by addRow with a label resource, a display string and a target screen code. Locations, reception and permission all go through the label helper with their own tables. The recording mode row alone passes String.valueOf(mModel.getStrDefaultRecordingMode()), so whatever internal value the model holds appears on screen unchanged. The RecordingModeType constant class probably already maps mode values to display strings through its STRING_MAP. Looking the value up there seems better than adding another local table next to LOCATIONS and friends, because the mode-select screen probably uses that same mapping, and reusing it keeps the two screens consistent.

One edge case: if the model's value is not a key in STRING_MAP, the lookup returns null, and I still need to check how addRow and the list adapter handle a null string. A blank row is acceptable, but a crash is not. The key type of the map also has to match the model getter's return type, or the lookup never finds anything. Nothing else in this view changes. A test should open this screen with a known default mode and assert that its display label appears, not the raw value. The UI tests elsewhere are moving to the Japanese button labels the app actually shows, and a new test should follow the same approach.